The subscription feed test presses the header's "add" button by looking up the resource id subscribe_add_bt_click_id. That passes even if the button's label is missing or wrong. The test should press the control the way a user finds it, by its visible text "发现用户", and should still expect the subscribe-add screen to open.

Today the test waits for two articles, checks that there is one header, and then calls findViewById with R.id.subscribe_add_bt_click_id on adapter.getHeaderLayout(). After the click it asserts that the next started activity is MelnefenHeadLineSubscribeAddMainActivity. Going by id ties the test to the layout's internal naming. It never checks that the user actually sees a "发现用户" entry. Several other tests are moving to the same approach, so this one should use OnScreen.withWord from testsupport to find the view by its word and click it. I will search only under the header layout so the word cannot match something in the article rows.

Before relying on it, I still need to check how withWord behaves. If the word sits on a TextView inside a clickable parent, the helper has to return the clickable ancestor, or performClick will do nothing. It also needs to fail clearly when nothing matches. The assertions on header count and the started activity stay as they are. The only import needed is OnScreen.